The frame/cell record type used throughout the board editor is called CellParams. The name suggests a loose bag of layout parameters, but the class is really a sprite placement that also carries tint fields (tintA, tintB) along with its position, size, source rectangle, pivot, delay, rotation and mirror. Anyone reading the drag, scale, hit-test or undo code has to dig into the class to learn what it is. We want the type renamed everywhere to something that says what it holds, with no change in behaviour, so the editor code reads clearly.

The board widget is full of references to this record type. The drag path fetches the host's items as an array before building or reusing a DragWidget overlay. The two drawing loops read left, top, width and height from each item to scale it onto the canvas. The pointer handler keeps the panel's selectedFrame as a local, builds one-element arrays for DragWidget and ScaleEffect, and runs the hit-test loop that looks for the item under the cursor. In every one of these places the record is declared as CellParams. None of that code uses the type in any way that depends on its name. It only reads fields and passes instances or arrays along.

The trouble is only the name. The class is built in the loader with a long list: position, size, offsets, source size, pivot, delay, rotation and mirror. Elsewhere it exposes tintA and tintB. So it is a sprite placement with tint data, not "params for a cell". I am renaming the type to TintedSprite across the project. I am not adding a new wrapper or an alias subclass. An alias would leave two names for one concept, and arrays like CellParams[] returned by getItems() would not line up with a TintedSprite[] declaration anyway. A clean rename keeps the array types, varargs and generic call sites consistent.

In this file the change is purely mechanical. The locals change: items, placement, item, frame, moving, and term in the hit test. So do the array literals wrapping imp.selectedFrame or frame. The logic does not change around them. The DragWidget reuse check through canReuse is the same. The shift-versus-single selection split is the same. The move delta is still measured against the selected frame. The zoom rounding is the same. Because array types must match exactly, I need to catch every CellParams[] declaration. If I miss one, compilation fails where getItems() or a varargs parameter now produces TintedSprite[].

Outside this file, the same rename has to reach every declaration and constructor call. That includes FrameEditorPanel.selectedFrame, the loader that builds frame records, Consumer2's addItem and addItems varargs, ValueLabel's current-cell read, FrameTagAction and FrameFlagAction, which pass arrays to their superclass, UpdateCellsAction, AddFrame, and AdviceStyle's addCell calls. The signatures of getItems, getItem, getCell, getSprite and getFrame on the host and record classes probably need the new type as well. I should check those along with any reflective or string-based references to the old class name. A few unrelated type renames land in the same sweep, such as the DEFAULT_PARAMS constant's type and ValueLabel.onInput's parameter type. Their callers need a separate look.

Since this is a rename, the main check is that the project compiles and existing behaviour holds. A test should drag a single selected frame and a shift-selected group and confirm that every item moves by the same delta. It should confirm that DragWidget and ScaleEffect overlays are still reused only for the same items. It should confirm that hit-testing still finds the frame under the cursor, and that AddFrame and UpdateCellsAction undo and redo still restore the same cell bounds.